When the map reloads its time-egg data, for example after the user switches filters or triggers a refresh while a previous load is still in flight, results from the older requests can still arrive and get drawn. Stale markers then mix with fresh ones, and the progress indicator can disappear too early or too late because old completions count toward the new load. Picking a different user in the filter also does nothing if a bag-list request for another user is still running. A reload should show only its own results, and every user selection should get its bag list.

Today the load path resets api_count and timeegg_account and starts three list tasks: task_my, task_public and task_following. Each gets a GetTimeeggListListner. Its onFinish adds markers to mapFragment and shows the dial-ring button. Its onCancelled bumps api_count, and once api_count reaches API_Max_Count the progress is hidden. Nothing stops the previous round's tasks. Nothing marks a callback as belonging to an older round either. If a second load starts, the first load's callbacks still add markers and still increment the shared api_count. That is the mixing and the wrong progress timing. getUserBagList has a related problem. It only starts a request when mTaskUserbaglist is null, so a second user selected while a request is pending is silently dropped.

For the list tasks I plan to cancel any existing task_my, task_public and task_following before starting new ones. Cancelling alone is not enough, though. A task that has already produced a result may still deliver it, and a cancelled task fires onCancelled, which would bump the new round's api_count. So I also want a generation counter, load_generation, that I increment on each load. Each listener captures the value at construction in a final field. It is built right where the new tasks are created, after the increment. Both onFinish and onCancelled return early when the captured value no longer matches. I prefer this to clearing the task fields or checking isCancelled, because the listener is a shared inner class and doesn't know which task it belongs to. A counter handles all three in one place.

For the bag list I drop the null-check gate and instead cancel and clear any pending mTaskUserbaglist whenever a real user (not "-1") is requested. The cached path through mUserBagList stays as it is. Each new request captures its own task in a final local. onFinish ignores results unless mTaskUserbaglist is still that task. onCancelled only nulls the field if it still points to that task, so a late cancel from an old request can't wipe out the newer one. I should still check how the cancelled task's callbacks run, on the UI thread or elsewhere. These field comparisons assume they run on the same thread as the caller.

A test should start a load, then start a second before the first completes. It should check that only second-round markers appear, and that progress hides only after the second round's three tasks finish. It should also select user A then user B quickly and confirm B's bag list is shown and A's result is dropped.